In the presenter base class, the local variable that holds a field's CreatePresenter annotation is named exactly like the annotation type, CreatePresenter. This makes the injection loop confusing to read. It should follow normal lower-camel-case naming, with injection working exactly as before.

The injection loop in BasePresenter goes through the fields declared on the concrete presenter class. For each field it reads the CreatePresenter annotation into a local that is also called CreatePresenter. When one is found, it makes the field accessible. It then sets the field to a new instance of the annotated type, built through its BaseActivity constructor and given currentActivity. Java does allow a local to shadow a type name. But a line like CreatePresenter.value() then reads like a static call on the annotation type, so it is easy to misread. I rename the local to createPresenter at every use: the declaration, the null check and the value() call. The loop's logic stays the same.

This is a pure rename, so the reflection itself does not change. Only declared fields are scanned. The constructor lookup still needs a public BaseActivity constructor. A test should check that an annotated field still gets a non-null instance, built with the host activity.